The person-info query still reads its database results as untyped lists and maps. It looks up the operator by mobile number or by operator log ID, then reads the user's PADI rows, and every row and column value is pulled out through a hand-written cast. This makes the code noisy, causes unchecked warnings, and hides what the query actually returns. The code should treat each result row as a map of column names to string values, just as the other query classes are being brought into line. What it returns and how it reports errors must stay exactly the same.

Today QryPersonInfo declares operInfoList as a raw List in both operator branches, mobile number and operator log ID. It casts the first element to a raw Map and casts each column read (USR_OPR_LOG_ID, USR_NO, USR_OPR_ID) to String. The PADI result is a List<?>, and each element is cast to Map before being handed to HiATCUtils.MapToObj. Every one of these casts exists only because the list type is raw. Elsewhere, QueryMerchInfo already assigns execQueryBind's first element straight to a Map<String, String>. So execQueryBind probably already returns List<Map<String, String>>, and the casts here are leftovers.

The fix is to declare the three result lists as List<Map<String, String>> and let the element and value types flow through. I could instead keep the raw types and put @SuppressWarnings on them, or cast to a concrete HashMap the way some sibling classes do. Neither is worth it. Suppression hides the problem rather than describing it, and a HashMap cast ties the code to one map implementation for no reason. I still need to check that MapToObj accepts a Map<String, String> as its argument.

Behaviour should not move. The null and empty checks stay. Only the first operator row is used. An empty result still adds USER_NOT_EXIST and returns 0. The PADI loop still runs from 1 to size and writes FLD_ID_i and FLD_NM_i. One edge case is a column whose runtime value is not a String. The explicit (String) cast would have thrown there, and the cast the compiler inserts will throw at the same point, so that outcome is unchanged. The same cleanup applies to SignAgreement, CalculateNextFeeDate, ComputeMerchFee, QueryUser, QueryUserBaseInfo and QueryMerchInfo. In two of those, imports need adjusting: drop HashMap where it is no longer used and add Map where it is newly needed.

A test should cover both lookup paths. For each, it should check that mblNo, usrOprLogId and usrNo come from the first returned row, and that an empty result gives USER_NOT_EXIST with a return of 0. With several PADI rows, it should check that the numbered FLD_ID_n and FLD_NM_n children match the rows in order. The class should also compile without unchecked warnings.